The help button's behaviour depends on the city's help type, but three screens check it against the bare numbers 0 (dial the helpline) and 2 (open the FAQ page): the dashboard, the locked dashboard and the home activity. Readers have to guess what the numbers mean, and the three copies can drift apart. Give these values shared, named meanings so every screen reads the same.

Today DashboardFragment switches on userCityInfo.helpType with literal branches 0 and 2. The 0 branch opens the dialer when helplinePhoneNumber is not blank. The 2 branch opens faqHelpUrl when it is not blank. Any other value only records the click. LockedDashboardFragment has the same when with the same literals. HomeActivity uses an if/else chain on 0 and 2, with "// call" and "// faq" comments standing in for names. The meaning exists only in comments, so I want two shared constants, HELP_TYPE_CALL and HELP_TYPE_FAQ, in com.daldevan.playo.common. All three screens will import them from there, and they probably sit next to FaqHelpActivity. A Kotlin enum would be stronger, but helpType arrives as an Int from the city info, so top-level Int constants keep the model and the parsing as they are.

Behaviour must stay exactly the same. The constants must equal 0 and 2, and other values must still fall through with no action. In HomeActivity the inline comments become redundant and go. The explanatory comments that still mention 0 and 2 can stay, since they document the wire values. A small test should pin HELP_TYPE_CALL == 0 and HELP_TYPE_FAQ == 2, so that a later edit cannot quietly change what the server's values mean.